Tapping items on the home screen does nothing. The header image, the option tiles in each group, the four toggles and the four labels should each run their command from HomeViewModel when tapped. Instead, the home binding hands those commands to an image-loading helper, so no click handler is ever set. The bindings across the app also import their helper and command type from several different packages, so it is unclear which one is real. Every home view should respond to taps, and all screens should share one click-binding helper and one command type.

In the home binding's execute step, once dirty bit 8 or 9 is set (mask 0x300), the code walks 23 views: the header image, six first-group options, two second-group, three third-group, the fourth to seventh group toggles, three eighth-group options and four labels. For each one it calls PluginUtils.loadImage(view, value, false). The values are BindableValue commands read from HomeViewModel, not image sources. Treating a command as an image gives the view no click listener, which explains why tapping the home screen does nothing. The mine binding has the same problem with its four items.

The underlying cause is that the binding classes disagree about where their helpers live. Home imports PluginUtils and BindableValue from library.common.app.binding and library.mvvm.app.core.bean. The key activity uses mvvm.binding.view.adapter. Settings, sound and question use lib.app.base.util. Tools uses common.view.binding.adapter. Each one calls whatever method it found there, such as loadImage, bindClick or something else. I want one class, common.util.PluginUtils, that owns bindClickCommand(View, BindableValue<?>, boolean), and one command type, app.mvvm.core.binding.command.BindableValue. Every binding should import those two.

I could instead keep each old helper package and fix the method each binding calls. That would leave the project with four copies of the same idea that can drift apart again. Another option is to make loadImage also set a click listener when it receives a command, but that would hide a type confusion behind a misleading name. A single helper whose name says what it does is clearer. In this file the change stays small: swap the two imports and switch the 23 calls to bindClickCommand, with the same arguments in the same order.

The behaviour of the new helper matters for edge cases. When the command is null it sets the click listener to null. That covers the state before a view model is attached, and it also covers a model whose command field is null: the view simply stops responding instead of keeping a stale listener. The isThrottleFirst flag is passed as false everywhere here, and the new helper ignores it, so nothing depends on throttling. I am keeping the 0x300 mask on the apply block identical to its compute block, as the comment below it requires. The header comment on this block and the class doc still talk about loading images, and they probably need a look so they do not mislead the next reader.

Other files have to move together with this one. The mine binding needs the same import swap and call change. It also needs to read its four commands through the view model's getClick1 to getClick4 getters instead of the old item fields. The key, settings, sound, tools and question bindings need their imports pointed at the shared packages. The key activity's bindClick calls become bindClickCommand. Any view model still exposing BindableValue from an old package will fail to compile against the new type, and that needs checking across the project.

A test should inflate the home binding with a HomeViewModel whose 23 commands each record when they run. It should perform a click on every view and assert that exactly the matching command fired. A second case should bind a null view model, or null commands, and check that the views have no click listener. It is also worth asserting that a change limited to dirty bits outside 0x300 does not rebind these listeners, so the mask pairing stays covered.